The activity classes carry noise around their annotations and switch cases. Each `@Override` has a trailing comment naming the supertype it overrides, such as "// android.app.Activity" or "// java.lang.Runnable". The click switch in the start screen has raw numeric resource IDs in comments after each case label. This clutter repeats what the compiler already knows and can go stale. It should be removed so the classes read cleanly.

Right now every overridden method in Setting has a comment after `@Override` that names the declaring type. These are `onCreate`, `onDestroy`, `onBackPressed`, `onCheckedChanged` and the `run` of the delayed interstitial Runnable. The same pattern runs through ShareActivity, Preview, GalleryView with its Adapter methods and click listener, and StartActicity. StartActicity also has case labels like `R.id.button_setting` followed by a comment holding a number. That number is a generated resource value and will probably go wrong the next time resources are regenerated. None of these comments adds information. `@Override` already makes the compiler check that a supertype declares the method, and the R constant is the real reference.

I'm removing only the comments and leaving each annotation and case label as it is, so behaviour does not change. The handler timing, the random ad choice in `onBackPressed` and the checkbox matching all stay as they are. I'm also keeping the explanatory comments that describe behaviour, such as the interstitial delay and the `Math.random()` odds. Those comments carry meaning, unlike the type tags. Because this only touches comments, there is nothing new for a test to pin down. A clean compile is the check, along with confirming the annotations still sit on methods that really override something.